The helper profile photo screen does not reliably display images. A photo already saved for a helper, and one just picked from the system picker, sometimes leave the image view blank or stale. Both should be decoded and shown as actual images. If the picked image cannot be read, the user should see the usual "Something Went Wrong! Please Try Again!" message instead of a silent failure.

Today editProfilePhotoActivity hands URIs straight to the image view. For a stored photo it calls setImageURI(Uri.fromFile(photo)), and for a picked one setImageURI(data.getData()). setImageURI resolves the URI at once inside the view. It gives no signal when the content cannot be opened, so a bad or unreadable pick leaves nothing shown while pickedImage is still assigned. Later, save then works from a URI that never displayed. I plan to decode eagerly instead. The stored file goes through BitmapFactory.decodeFile on its path. The picked content is opened with getContentResolver().openInputStream in a try-with-resources, decoded with decodeStream, and set as a bitmap. The view then holds a real BitmapDrawable.

I assign pickedImage only after the open and decode complete without an exception. On any exception I show the Snackbar with the project's standard error text and do not record the pick. I still need to check that InputStream and Snackbar are imported in this file. I keep the existing guard that skips the stored photo when the name is a single space or the file is missing. A test should pick a PNG of known size and assert that the drawable's bitmap has those dimensions. It should do this both right after picking and when the screen reopens with the saved photo.